The adapters and screens log through an unclear helper, `com.d.a.a_2`, whose methods `a`, `b` and `c` say nothing about log level. They should log through KLog at clearly named levels, so the output is readable and consistent across the app. The audio player's play listener should also be registered under its current name.

In SentenceAdapter the constructor takes the shared AudioUtil instance and registers a SoftListenerProxy around a VisibilityListener. onShow means done and onHide means failed. Both clear playing and call the listener if one is set. The failure path logs "------ 读Word出错" through com.d.a.a_2.c. It registers via setPlayCallback, but the same registration now has to go through setPlayListener, as in WordAdapter and CharacterAdapter. Whether AudioUtil still exposes the old name needs a look.

The logging swap follows one mapping across the other call sites: c becomes KLog.e, b becomes KLog.i, a becomes KLog.d. So this error message goes to KLog.e. I keep the message text and the listener behavior unchanged and touch only the registration method and the log call. A test should check that onHide still clears playing and calls onPlayError on the listener when one is set, and that the proxy is registered through setPlayListener.